The focus-invalidation pass reads modifier-node fields through opaque short names such as v_3, i, k, m and l_3. It is hard to tell that these mean "attached", "the node", "kind set", "parent" and "aggregate child kind set". The code should say what it reads, using the readable field names and the real Modifier.Node type, with no change in behavior.

In the branch taken when the target is attached, the loop does the following. It checks target.v_3. It calls z0 if targetNodes contains the target, then reads its state. It throws if target.i.v_3 is false. Then it walks ancestors: for each layout node whose N_3.e.l_3 has bit 1024 or 4096 (mask 5120), it follows node.m, testing node.k against the same bits. From that usage, v_3 is the attached flag and i is the target's own node. k is the kind set, m is the parent link, and l_3 is the aggregate child kind set. The local's type Z.p_2 is plainly Modifier.Node. I rename each access to isAttached, node, kindSet, parent and aggregateChildKindSet. I type the local as Modifier.Node and add the androidx.compose.ui.Modifier import.

This is a pure rename, so the masks, the throw message and the walk order stay as they are. I leave x0.H_2, x0.f_2.v, N_3.e, z0 and y0 alone for now. I'm less sure of what they mean, and guessing wrong would mislead more than the short name does. The declaring classes also need the matching names, and every other reader of these fields has to follow. I still need to check those other call sites across the project. A test should confirm that focus invalidation still calls z0 exactly for targets in targetNodes. It should also confirm that the ancestor walk still counts only nodes carrying bit 1024, and that unattached targets are skipped as before.